On the delivery address form, choosing manual entry after an address search (for example, when the search finds nothing) is lost if the form is recreated, such as when the device is rotated. The form then drops back to search and may open the address search again. Manual entry should survive recreation, with no new search started. A regression test should pin this down.

The existing test in ManageAddressTest covers this: when the search returns with result code 1010 and no match, the form's addressEditDetailViewModel.enterAddressManually becomes true and the form stays open. Nothing checks what happens after a configuration change. The form probably starts the search activity on creation. If so, a recreated activity could start another search, or the manual-entry flag could be reset unless it lives somewhere that outlives the activity. I want a test that fails on either of those.

I build the form with Robolectric.buildActivity and a controller, not the plain Activity the other test uses, because I need controller.recreate(). The test logs in, opens the manage screen, and clicks the last row (the add-address row) to get the started intent. It takes the search request the form started and feeds it back with an empty Intent(), which needs a new android.content.Intent import. After recreate it checks two things: enterAddressManually is still true on the new instance, and peekNextStartedActivity is null. The second check only counts if the first search request was already consumed, which nextStartedActivity does. I also update the class comment so it mentions that manual entry stays when the form is recreated. If either assertion fails, I'll look at how the form stores the flag and decides whether to launch search.